Several public fields on TvActivity have names that contradict what they hold, which makes the touch handling and retry logic hard to follow. The retry counter is called lastSelected. The touch-down coordinates are called scale and baseScale, the gesture character is spaceChar, and the volume at touch down is unusedCounter, which is in fact read on every move. The AudioManager and touch-slop holders are primaryLoader and secondaryLoader. Rename these so each field says what it stores, and keep every reader consistent, including the touch listener, the player listener and the activity test. Behaviour must not change.

Right now TvActivity keeps shared state in public fields that other classes write to directly. The field lastSelected has the doc comment "Playback errors since the current channel was chosen or last played". selectChannel zeroes it, and ChannelPlayerListener increments it on error and resets it when the state is 3. The touch block's own comment says it stores the down position, the gesture (' ', 'h', 'v') and the volume at touch down. The field names scale, baseScale, spaceChar and unusedCounter say none of that. The two LazyValue fields wrap getSystemService(AUDIO_SERVICE) and getScaledTouchSlop(), but they are called primaryLoader and secondaryLoader. Anyone reading TvTouchListener has to map each name back to its meaning by hand.

The fix is a plain rename that follows the existing comments. lastSelected becomes retryCount. scale, baseScale, spaceChar and unusedCounter become downX, downY, gesture and downVolume. The loaders become audioManager and touchSlop. I'm keeping the fields public and the structure the same, because the listeners reach into the activity directly. Moving that state into the listener would be a bigger change than the naming problem needs. The gesture field's initial value of ' ' and the lazy suppliers stay exactly the same.

Every access site has to change together. In TvTouchListener that means ACTION_DOWN, the deltaX calculation and gesture clear on ACTION_UP, and the slop comparison on move. The file header comment and the inline comment that mentions secondaryLoader also need updating. In ChannelPlayerListener it covers the increment in E and the reset in g, plus its header comment. The test aFailedStreamIsRetriedTwiceThenShowsSinSenal asserts retryCount equals 3 after "Sin señal" appears. That keeps pinning the retry count: two retries, then the message. Other uses of these fields elsewhere in the project probably exist and still need a search before I'm done.